Nothing checks that the timeout cache driven by the shared pulse actually expires entries. I want coverage showing that an entry left untouched past the timeout disappears while one that keeps being read stays, so a regression in the pulse or the cache is caught.

PulseTest currently checks only how Pulse delivers events. It raises events on a sink and waits on CountDownLatch instances. LruTimeoutCache probably relies on that pulse to sweep stale entries, but no test exercises the two together. I'll add one that builds a small cache. The constructor arguments 10 and 2 are probably a capacity and a timeout, which still needs a look. The test puts an "idle" entry and a "used" entry, then waits for the idle one to vanish.

A single fixed sleep would be fragile, because when the sweep fires depends on pulse scheduling. So I poll instead. Every 200 ms the loop reads "used" and checks whether "idle" is still present, with a 10-second deadline so a broken sweep fails rather than hangs. Reading "used" on each pass should keep it fresh. The test then pins down both outcomes: "idle" is gone, and "used" still returns "y". This needs the assertFalse import.